The marquee view has two setters named setText1 and setText2, one taking a string and one taking a string resource id. The names say nothing about what they do and suggest two different text slots. The setters should read clearly at every screen that sets a marquee's text.

MarqueeViewSingle extends TextView and has two thin wrappers. setText1(String) calls setText directly. setText2(int) looks the resource id up through getResources().getString at call time. That lookup is why refreshing screens, such as TimerScreen's language refresh, call it again after a language switch. The numeric suffixes give no hint that these are the same operation with different argument types. I could name them after their argument types, but overloading one name, setMarqueeText, keeps the String and int forms together and reads naturally at call sites. I avoid overriding or overloading setText itself, because TextView's own setText(int) and setText(CharSequence) would then be confused with these wrappers.

Renaming is mechanical, but every caller must move together or the build breaks. That includes TimerScreen's setup and refresh paths, the other activities, and any users of setText1 that still need finding. Overload resolution needs a check. An R.string id is an int, so it picks the int overload. A String literal picks the String overload. Behaviour does not change, so a compile across the project is the main check. A check that the marquee text still follows a language switch would also be worthwhile.